The fragment classes in the aide package have numbered names that say nothing about what they do. AudioToTextFragment2 handles picking a local video and extracting its text, and AudioToTextFragment3 handles text from a pasted video link. Maintainers want both renamed for what they do, so readers and code that refers to them can tell the screens apart without opening them.

NuiResponseObserver holds a typed reference to AudioToTextFragment2. Its constructor takes one, and both switch branches copy the field into a local of that type. Case 0 handles the NuiResponse recognition result, including the toast "音频识别鉴权失败，请稍后重试". Case 1 handles UploadMp3Response and reads getMp3url. Nothing in the behaviour is wrong. The problem is only the name, which will stop compiling once the fragment class is renamed to LocalVideoToTextFragment.

I'm doing a straight type rename rather than widening the field to BaseFragment or adding an interface. Both branches reach fragment-specific members, so a narrower type would force casts. I'll leave the parameter and local names like audioToTextFragment2 as they are to keep the change small, even though they now read oddly. Every other user has to move with it: TextExtractObserver, ExtractStateObserver, BackgroundTaskRunnable, ResultDispatchRunnable, MultiTypeCallback, the click listeners and the doc comments. The sibling AudioToTextFragment3 becomes VideoLinkToTextFragment at the same time. The main check is that the project compiles with no leftover references. Casts on host or target still need to match the real runtime class, or they throw ClassCastException.